The onboarding screen's file still imports `first`, `runBlocking` and `combinedStateSupplier`, but nothing in the file uses them anymore. These leftover imports cause unused-import warnings and suggest a blocking state read that no longer exists. Remove them so the imports match what the file actually uses.

The onboarding file imports `kotlinx.coroutines.flow.first`, `kotlinx.coroutines.runBlocking` and `app.onboarding.state.combinedStateSupplier`. Together they look like the remains of a blocking, synchronous read of the combined onboarding state. The state wiring now probably runs only through `combinedStateCollector`, `initCoroutine`, `stateIn` and `launch`. If so, those three imports are dead. They produce warnings, and they mislead anyone reading the file into thinking the main thread still blocks on a flow.

The fix is simply to delete the three imports and leave every other import untouched. `MutableStateFlow`, `SharingStarted`, `StateFlow`, `stateIn` and `launch` stay because they are still needed. Before deleting, I still need to confirm that no remaining call in the file refers to `first`, `runBlocking` or `combinedStateSupplier`. A stray reference would break compilation.

No other file changes, and this cleanup does not change behaviour. A successful compile and the existing onboarding tests are enough to check it.